The shared string-resource helper in the debug module has the unclear name getString2. It suggests a second variant of Android's getString rather than saying what it does. Please give it a descriptive name and update every caller so the module reads clearly and still builds.

Across the debug module, callers import com.torvolia.debug.util.getString2 and use it to turn a resource id into text. Some calls pass only the id. Others pass format arguments too, such as error.errorMsg for the failed-request tip, plcData.id for the ad source id, and the advice text. In SettingInfo, the personalizedAdStatusDesc and gdprLevelDesc getters pick an R.string id with a `when` and hand it to the helper. The name "2" doesn't say what sets the function apart, so I'm renaming it getResString, which says it resolves a resource string.

I'll keep the signature and behaviour as they are, including the vararg format arguments, and change only the name. Every import and call site has to move together: SettingInfo, BaseAdOperate, FoldItemView, DebugDialogManager's default positiveText, the fragments, presenters and adapters. The declaration in the util package also needs the rename. A build that leaves no reference to getString2 is the main check. A quick test that a formatted string still fills in its argument would also help.